Several background requests on the details screens, such as cast credits, anime comments and the online-favourite check, choose their worker thread pool through a reference whose name says nothing about which pool it is. Anyone reading or changing these calls cannot tell where the work runs without tracing that reference. The same pattern repeats across click listeners, fragments and the player controller. Each call should say plainly which standard RxJava scheduler it subscribes on, and every request should keep running on the pool it uses today.

In the observer that serves several screens, three requests pick a scheduler through fields of `wo.a_2`. The series-credits fetch uses `g(wo.a_2.b)`, and so does the `isFavoriteOnline` check for the logged-in user. The comments fetch in `AnimeDetailsActivity` uses `g(wo.a_2.c)` and then `e(fo.b_2.a())` before subscribing `CommentsObserver`. What those two fields hold is unclear from the call sites. Someone reviewing threading has to open that holder every time, and it is easy to copy the wrong one into a new call.

As I read these chains, `g(...)` sets the subscription scheduler and `e(fo.b_2.a())` hands results back to the UI thread. I take `wo.a_2.b` to be the I/O pool and `wo.a_2.c` to be the computation pool. That fits the other call sites, which all use `.b` for network and database work. Before relying on it, I need to confirm that these fields are the same instances `Schedulers.io()` and `Schedulers.computation()` return, and not separately built pools. If they are, swapping them changes nothing at runtime.

I could wrap these references in project constants with clearer names, but that adds one more layer a reader has to follow. RxJava's `Schedulers` factory is the name people already know, so I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` or `Schedulers.computation()` directly. I keep each call on the pool it already uses. That means the comments request stays on computation even though it looks like network work. Whether it should move to I/O is a separate behavioural question that still needs a look, and I don't want to mix it into a renaming pass.

The `e(fo.b_2.a())` observe-on step, the observers and the consumer and error-handler pairs all stay exactly as they are. The same replacement has to go through the other users of `wo.a_2.b`. These are `MediaMenuClickListener`, `MediaActionListener`, `ActionClickListener` (including the completable `d(...)` call in the clear action), `UpcomingFragment`, `DialogClickListener`'s report request and the genre fetches in `PlayerController`. Each of those files needs the import. I also need to search the project for any remaining reads of `wo.a_2` so that no call site is left using the old reference.

A test should pin down the scheduler each request subscribes on, not just that data arrives. I can override the I/O and computation schedulers through `RxJavaPlugins` with distinct test schedulers. Then I trigger the credits fetch and the favourite check and assert they run only when the I/O test scheduler is advanced. I do the same for the comments fetch, asserting it runs only when the computation test scheduler is advanced. Results should still be delivered through the main-thread hook. That check catches any call site that gets moved to a different pool by mistake.